The SD-card page shows nothing for card files that the link already fetched. Downloads land in the link's own folders under external storage, but the page's photo and video tabs look in separate folders under the app's root. The page should list what was actually downloaded, including when the drone is offline.

Right now FileManager points SDDOWNLOAD_DCIM_PATH and SDDOWNLOAD_VIDEO_PATH at SDPhoto/ and SDVideo/ under ROOT_PATH, the Pelrefen folder. The link, LogicWiFi, writes fetched card files to SdPhotoDlPath and SdRecordDlPath, which by default are lgwifi/SdPhoto/ and lgwifi/SdRecord/ under external storage. So the two sides never meet. I could copy files across after each download or make FileManager read the paths from LogicWiFi at runtime. Matching the constants to the link's default folders is the smallest fix. It keeps the existing uses of the constants working and stays correct as long as the link keeps its defaults. I'll note that in the class comment. These folders are still not created here, and MainActivity probably makes them, which still needs a look.

The offline test should seed files through link.SdPhotoDlPath and SdRecordDlPath and then expect them under the FileManager constants. That proves the two paths now agree. It should also add the video files only after leaving the photo tab, since the page drops its copies when it closes. I'll also check that a tick left in the photo grid doesn't show up in the video grid.